The coupon selection screen crashes when the server returns only one of the two coupon lists, either usable or unusable, and sends the other as null. The screen should still render: it should show the section that has coupons, hide the section that doesn't, and not fail just because one list is missing.

Right now the outer check in SelectCouponFragment passes if either getAvailaVos() or getNotAvailaVos() is non-empty, according to EmptyUtils.isEmpty. Inside that branch, though, each list is used through a bare .size() > 0 call. The comment there even says the branch needs both lists to be non-null. So a response with available coupons and a null unavailable list gets past the outer check and then throws a NullPointerException on the second size() call. The same happens in the other direction.

I'll make each inner check use EmptyUtils.isEmpty, the same helper the outer condition already uses. That way null and empty are handled the same way for each section, and the existing else branches hide llCanuseCoupon and llUnuseCoupon. Defaulting null lists to empty ones at parse time could also work, but it touches other code, and keeping the checks consistent with the outer one is simpler. I'll update the comment to say either list may be null or empty. A test should cover a bean where one list has items and the other is null, in both directions, and check that only the populated section is visible and that nothing throws.